The like-toggle swap animation is called under a different name in almost every fragment (play, startSwitchAnim, startAnimator, playPraiseAnimator, switchIcon and others). Refresh callbacks also take an in-house LayoutProvider type instead of the SmartRefreshLayout RefreshLayout type. We want one consistent animation entry point and callbacks typed against the library, so the fragments stay uniform and easier to maintain.

Right now OngoingHuoDongFragment imports ui.refresh.LayoutProvider and declares onRefresh and onLoadMore against it. Its like handler calls AnimatorUtil.play with the two image views and two mipmap ids, chosen from the toggled like state. Sibling fragments do the same swap, through play, startSwitchAnim, startSwitchAnimator, startAnimator, playPraiseAnimator or switchIcon. They are probably all the same animation under different names. I'm settling on a single name, playSwapAnimation, and keeping the argument order (the two views, then the old and new icon). The call sites then change only in the method name, and the ternaries on resultLikeState stay exactly as they are.

For the refresh callbacks, I'm replacing the wrapper with com.scwang.smart.refresh.layout.api.RefreshLayout. That only compiles if the listener interface these fragments implement declares the same parameter type. RefreshAndLoadMoreListener and the base classes still need a look, and so does every AnimatorUtil caller in files I haven't touched. The method bodies stay the same: getData(true) on refresh, getData(false) on load more. A test should check that a like tap still animates from the unliked icon to the liked one, and back again.